Several activities and fragments read serializable extras behind a version check written against the bare number 33. That literal says nothing about which platform release it means, and readers have to remember that 33 is Android 13. The checks should refer to the named version constant, so that the intent is clear and matches the usual Android style. Behaviour should stay exactly the same.

Here in PhotoCommentListSelectRecipientsActivity there are three checks, for orderId, photoId and selectedMembers. Each one compares Build.VERSION.SDK_INT against 33 to choose between the typed getSerializableExtra overload and the older untyped call with a cast. The same pattern appears across the project: NotYetUploadedPhotoListActivity, ChatNotificationActivity, OfflineOrderListActivity, the dialog fragments' obtainResult helpers, MaterialSearchSelectActivity and others. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison stays >= the same level. Only the condition text changes, and every branch body stays as it is.

I considered pulling the branching into one shared helper, since MaterialSearchSelectActivity already has a private serializable extension. That would change call sites and null-handling semantics that differ between files, though. Some throw IllegalArgumentException, some use requireNotNull, and some return null. Keeping the edit to the constant alone avoids that risk. I should search the remaining files for other `SDK_INT >= 33` occurrences so none are missed. Because the logic is unchanged, no new test is needed. The existing behaviour on both sides of API 33 should still hold.